When a crop protection / fertilizer recommendation uses a custom fertilizer blend, the blend does not make it into the recommendation that is read back and uploaded. A user can make a blend from the Product drilldown, pick it, and enter a rate, but the product row with its rate seems to disappear afterwards. The recommendation should keep the chosen blend with its rate and unit, and the upload should carry both the blend and the recommendation that names it. Otherwise field records silently lose the product that was applied.

When CEIRepositoryImpl builds the crop protection / fertilizer part of a model, it runs ceiCropProtectionValueList(ceiApplicationId) through sstDaoUtil.execute and sorts the resulting entities into commercial fertilizers and other product lists. If execute returns null, the model passes through unchanged. Custom blend rows, though, are probably written as sub values, the same rows getCEICPFProductValueSubList works with, and not as plain crop protection values. The loader never asks for them, so a saved blend product with its rate never reaches the model, and the upload built from that model has nothing to send for it.

The narrowest fix is in the query feeding that let block. I'll also read ceiCropProtectionSubValueList(ceiApplicationId) and map each sub value entity onto a CEICropProtectionValueEntity, carrying over its id, application id, attribute value, attribute id, order and type. The two lists are then joined, so the existing grouping logic sees the blend rows as well. Sub values use the same order scheme as the products, so rows from both sources should still group by order without clashing. That is worth a comment, because it is the assumption the join depends on. I prefer this to adding a separate pass for custom blends. A second pass would repeat the grouping and rate handling that already exists, and it would have to merge into the lists the model already holds.

There are some edge cases. A recommendation with no blend just adds an empty sub list and behaves as it did before. The null path of sstDaoUtil.execute still returns the model unchanged. I still need to check that a sub value's type and attribute ids are the ones the grouping code expects for the CustomBlendFertilizer product and its CustomBlendFertilizerRate. If they are not, the rows will load but fall into the wrong bucket. I also need to confirm that the save path writes blend rows only as sub values, so the join does not produce duplicates.

This needs an end-to-end test in CropOperationCollectionTest, because the failure shows up in the uploaded record. The test should do the following:
- Start in a field, syncing the CUSTOM_FERTILIZER_RATE_UNITS reference table, and open "Crop protection / fertilizer" → "Recommendation".
- Choose Elemental and Corn, set the product type to Custom fertilizer, and open Product. From there, tap the add-new-custom-fertilizer entry.
- Drive CustomFertilizerActivity to save a blend named "Starter 10-34-0" with P at 34, and wait for it to finish.
- Resume the collection and check that the new blend is offered in the drilldown.
- Pick the blend, enter 150 lb/ac, and save.

After PutSyncWorker runs, the test should check that:
- There is exactly one custom-fertilizers record.
- The single cei-recommendations record has a CustomBlendFertilizer entry whose CustomBlendFertilizerID equals that record's ID.
- The rate measure is 150.0 with unit 28611, a dry unit, matching the blend's kind.

The layout qualifier keeps the long form on screen so the taps reach their targets.